Model classes such as ReactionData mark their JSON key names with an unclear `unnamed.JsonFieldName` annotation. Their field-to-key mapping should instead be declared in the form Gson reads directly, so serialization behaves predictably across the project and no longer depends on that odd annotation.

Today ReactionData's `id`, `value` and `reactionType` properties carry `@JsonFieldName` with the keys "id", "value" and "type". The SYMBOL constant of the nested `Type` enum is tagged "symbol". It is unclear where that annotation is defined. Whether the JSON layer honours it depends on how it is wired up, and that probably needs a look. I will swap each use for Gson's `@SerializedName` and keep the exact same key strings. The wire format stays the same: `reactionType` still maps to "type", and SYMBOL still reads and writes as "symbol". The defaults of id 0 and SYMBOL stay as they are.

The same swap has to happen in every model that uses the old annotation, in both Kotlin and Java. That includes enums like GenderFilter and EmailConfirmationStatus, whose wire values differ from the constant names. It also covers the `value =` form in SettingsGroup. A round-trip test through Gson should pin the "type" key and the lower-case "symbol" value.